The contacts screen's search and search panel are out of step with the code around them. The search still calls a repository query by its old name, the screen imports the general keyboard-hiding helper instead of the one made for the contacts search panel, and code outside the fragment that toggles the search panel cannot reach the fragment's view bindings. Searching and showing or hiding the panel should work again, with paged results still cached across view rebuilds.

Today the fragment builds its search results from `repository.searchContacts(...)` with `cachedIn(viewModelScope)`, so pages survive a view rebuild. It hides the keyboard through the `app.utils` helper, and keeps `views` private. The search now has to go through the repository's observing query, `observeContactSearch`, with the same arguments: name, company, location, title, phone, email and selected type. I keep `cachedIn(viewModelScope)` so loaded pages are still reused.

The contacts package now has its own `Activity.hideKeyboard(view)`, which also clears focus from the panel and from the activity. The fragment probably lives in that package. If I left the explicit `app.utils` import in place it would win over the same-package function, so I drop the import rather than rename anything. The mode handling reads `fragment.views.laSearch`, and that code probably sits outside the class, so `views` loses `private` but stays `lateinit`. I still need to check that nothing touches `views` before `onCreateView` sets it.

A test should cover three things. A search emits paged results from the new query. Switching to `MODE_SHOW_SEARCH` makes `laSearch` visible. Hiding the keyboard leaves no field focused.